The rating-reviews binding, like other bindings in the app, looks up its child views by hard-coded integer IDs. These numbers break silently whenever resource IDs are renumbered, for example after adding or removing a resource. Lookups should follow the real view IDs so that inflation keeps finding the right views.

The static block in RatingReviewsBindingImpl fills sViewsWithIds with six raw integers such as 2131363174 and 2131363608, each paired with a slot from 1 to 6. Resource IDs are assigned at build time, so any change to the resource set can shift them. The map would then point at the wrong views or none, and nothing would flag it. I want each key to be the matching R.id constant, imported from com.lanvifen.androidapp.R, so the compiler resolves it on every build. The slot numbers 1 to 6 stay as they are.

The same integer has to become the same name in every binding. 2131363608 is title_view everywhere, and 2131363174 is rating_recycler_slot2 here and in RatingRecyclerBinding, so the other binding classes get the same treatment. The layouts still need a look to confirm they declare every name used, for example rating_reviews_impl_slot4, or the build fails. A test should inflate the layout and check that all six slots bind to non-null views of the expected types.